In the message list screen, the field that holds the row index for a pending delete is named `positions`. The delete callback's parameter is misspelled `poisition`. Both names are misleading. They should clearly say that the value is the row being deleted, so the delete flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `onDeleteClick` receives the row index as `poisition` and copies it into the field `positions`. It then reads `msgId` from `list!![poisition].id` and calls `deleteMessage()`. When the delete succeeds, that branch calls `list!!.removeAt(positions)` unless `msgId` is 0, in which case it clears the whole list. The plural `positions` suggests a collection, and `poisition` is a typo. I rename the field to `deletePosition` and the parameter to `position`. The new field name says what the value is for. A more generic name would not.

This is a pure rename: every read and write of the field and parameter has to move together. That covers the assignment, the list lookup and the `removeAt` in the success branch. The existing comment already describes the race when a second delete starts before the first returns. That race stays as it is, and it remains a known issue to address separately. Any test should confirm that deleting a row still removes that row and that the `msgId == 0` path still clears the list.